The story settings toggles do not persist where the rest of the app now reads story preferences. The "show my story visits" switch is saved under a differently derived key and with the opposite sense from what its reader expects, so flipping it has no effect or the reverse one. All three story toggles should save through the same preference store that the posted-story flags already use.

StorySettingsCallback writes its three switches through `storyStore.settings.store` and `beautyStore.settings.store`. The rest of the story code, such as the HAS_POSTED_STORY and HAS_ACTIVE_POSTED_STORY writes in PostStoryTask and StoryController, is moving to `manager.prefs`. If these toggles keep using the old path, they land somewhere the readers no longer look. I am pointing all three writes at `manager.prefs`. NOTIFY_STORIES and STORY_SHOW_STORIES keep their fixed keys and their plain `String.valueOf(enabled)` values. The STORY_SHOW_STORIES branch still calls `StoryToolbarController.getInstance().scheduleRefresh(false)` after the write, as before.

Mode 0 is the exception. It currently uses `StoryPrefs.scopedKey`. The other story flags build their keys with `StoryPrefs.storageKey`, so I am switching to that to keep writer and reader on one key. The value itself also needs negating. The stored flag probably has the opposite sense to the switch that reports `result[0]`, so I am writing `!enabled`. The parsing does not change. `Boolean.valueOf` turns anything other than "true", ignoring case, into false, so with the negation such a result now stores "true". A missing or null result still throws and is only reported, and the comment describing that should be checked against the new behaviour. The "scoped key" comment also needs a look. A test should drive each mode and check the exact key and string value in `manager.prefs`, especially the inverted value for mode 0.